The project wraps Kotlin's own coroutine suspension marker and Unit in local holder objects, SuspendMarker and UnitValue. Every state machine, test and example must use these aliases instead of the standard names. I want the wrappers gone and the code to use Kotlin's COROUTINE_SUSPENDED and Unit directly, so readers see familiar names.

Today SuspendMarker.COROUTINE_SUSPENDED just forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE is simply Unit. So each comparison by identity, such as the `!==` check in SuspendContinuation or the `===` check in ListSource, already works on the real objects. Removing the holders changes no behaviour, only the spelling. I prefer deleting both objects outright over keeping them as deprecated aliases. They add nothing, and keeping them invites mixed usage.

Every user has to switch over. That covers FlowTransformer, SuspendFunctionAdapter, LoadTask's invokeSuspend(Unit), the ListSource and Recorder helpers, and the tests and this example, where the lambdas now return Unit. Files that compare against the marker need the intrinsics import. Other files may still reference the old names and need a look. The tests should go on pinning identity with assertSame against Unit and COROUTINE_SUSPENDED, both on plain completion and on the suspend-then-resume path.